Several screens that talk to the server each carry their own copy of the same setup. The sending screens, the history screens and the bank payment report each read the stored device id and server URL from preferences. Each creates its own "please wait" progress dialog, checks network connectivity its own way, and builds and queues the encrypted POST separately. The copies have already drifted apart; one even checks connectivity through a static helper that takes a context. I want one shared place for this server plumbing, so every screen behaves the same and a fix only has to be made once.

Right now SendActivity extends AppCompatActivity and does all of this itself in create(). It sets the layout, reads KEY_deviceId and KEY_url from the "MyPref" preferences, with base_url as the fallback, and builds a ProgressDialog carrying the wait text. It has its own connected() check, and post() sends a UserDataRequest built straight from url, userKey, deviceId and requestData. HistoryBase repeats the same preference reads and progress dialog in init() and has a static connected(Context). ReportBankPaymentActivity does it all again inline.

I'll pull the common part into a new ServerActivity base. It holds deviceId, url, requestData and progressDialog. A setUp(layout, waitText) method sets the content view, reads the preferences and builds the dialog. It also provides connected(), a post that encrypts a map into requestData and queues it, and an overridable request() factory that returns a UserDataRequest by default. SendActivity then extends ServerActivity. Its create() calls setUp and keeps only the extras, imageDir and its own key/value post. That post builds its request through request(), so a subclass that overrides the factory also affects the sending path.

I'm keeping SendActivity's own prepare(pairs) path rather than routing it through the map-based post. It already fills requestData and has its own add() and confirm flow, so forcing it onto a map would mean changing every sending screen. The order in create() matters: setUp has to run after super.onCreate and before anything reads url or progressDialog. The wait text still reaches the dialog because it is passed straight through.

Other screens have to change too. HistoryBase drops its static connected(Context) and its request(url, data, ...) signature, so any subclass overriding that old signature needs a look. ReportBankPaymentActivity moves onto setUp and the shared post. Subclasses of SendActivity that touched deviceId or connected() should still compile, because they inherit those members now. A test should check that url falls back to base_url when nothing is stored, that deviceId is read from KEY_deviceId, and that the progress dialog shows the wait text. It should also confirm that post still sends a request with the same userKey and deviceId as before.